Wi-Fi QR codes whose SSID or password contains an escaped character such as "\;", "\:" or "\," are read wrongly. The value is cut at the first semicolon even when a backslash escapes it, and the backslashes stay in the text. So "S:Home\;Net;" comes out as a broken SSID instead of "Home;Net". Sharing, editing and the result display should all read escaped fields correctly and drop the escape backslashes. That way a network name or password with special characters survives scanning and editing.

Every place that reads a Wi-Fi field follows one pattern: a case-insensitive regex like "S:(.*)" captures the rest of the text, and the value is taken as group.substring(0, group.indexOf(";")). This is in onShare here, in EditActivity, and in two places in AppUtils. Because indexOf finds any ';', an escaped "\;" ends the value early, and escapes such as "\:" or "\," keep their backslash. When there is no ';' at all, indexOf returns -1 and substring throws. The callers depend on that throw: onShare's outer catch ends the method before the password step, and parseQrResult falls back to returning the raw text as type 7.

I'll put the logic in one static helper on AppUtils and call it from all these places, instead of patching each substring. The helper walks the characters. On a backslash it appends the next character and skips it. It stops at the first ';' that is not escaped. If it runs off the end it throws StringIndexOutOfBoundsException from charAt, so the catch-based fallbacks still work. A trailing lone backslash also throws, which fits that contract. The "last match wins" loops and the case-insensitive patterns stay as they are. Only the comments that speak of cutting at a ';' need to say "unescaped", and those that blame substring need to name readWifiField.

The tests should cover an SSID with an escaped ';' and a password with an escaped ':' on the result screen, expecting "Home;Net" and "secret:1". They should also cover the edit screen with an SSID containing "\,", which should show "Ho,me" and be written back escaped when saved.